The SDK version "2.5.1" is typed out by hand in several request and report payloads. Each release risks one of them being missed, and the server then gets mismatched versions. Every place that reports the SDK version should read it from one shared value, so a version bump needs only one edit.

Today HttpClient puts the literal "2.5.1" under "sdk_version" in two request maps: the refreshToken map, next to android_id, mac, app_id and app_version, and the getRanking map. EventData and ActiveReportData do the same thing inside app_ver, where they join the app version name and "&2.5.1". Because the number is copied by hand, a version bump has to touch four places, and a missed one quietly sends a stale version.

I'll use Constants.SDKVersionName.VERSION_NAME in all four places. It sits next to Constants.APP_ID, which these files already use. I prefer it over a private constant in HttpClient because the data classes need the same value. The version probably has to be a compile-time string so the payloads stay the same as now. The app_ver format must keep the "&" between the two parts. A test should check that sdk_version in both HttpClient maps, and the SDK half of app_ver, equal the shared constant. I still need to search the project for any other copy of "2.5.1".